Several test classes each simulate an app restart, or read the toolbar's two-part title, with their own copied code, and the copies have already drifted: one restart skips ending the service. I want one shared, complete way to do each, so tests stay consistent.

Today QueueTest ends the app by pausing, stopping and destroying the controller, calling Host.getService().onDestroy(), then resetApp(), setUpHost() and launch(). DialogsTest does almost the same but never destroys the service and calls Host.setUp(new File("samples")) directly. That test's own comment says the next start brings a new service with its own equalizer, so leaving the old service alive weakens it. LibraryTest and MainScreenTest each read the toolbar title the same way: the first child row of getToolbarTitle(), with its two TextViews joined by "|".

I'll put both helpers in AppTest, next to launch(). restart() will use the full QueueTest sequence and return the new activity. toolbarTitle() will read the current activity field. Then I'll remove the private copies and imports that are no longer used. DialogsTest will now also destroy the service. I still need to check that setUpHost() points at the same samples directory that DialogsTest used. The existing assertions should pass unchanged; they serve as the test.